LPMove moves whatever it finds in the `.tordafen/lpupdater` staging folder under `java.io.tmpdir` into the install directory given on the command line. On systems where that temp directory is shared between users, the folder may belong to another account, or be writable by group or others. Its contents are then not necessarily what our updater staged. LPMove should refuse to move from such a folder, report why, and leave the target untouched.

Today `main` builds `working` from `java.io.tmpdir` plus `.tordafen/lpupdater` and hands it straight to `moveFiles`. Nothing looks at who owns that folder or its `.tordafen` parent, or who may write into them. Any `Throwable` is caught and leads to `System.exit(1)` through `failed`. So I can throw an `IOException` before `moveFiles` runs. That aborts the move, and the caught message probably reaches the output. I will check both `working` and its parent, but not the temp directory itself, which is expected to be shared. For each folder I read POSIX attributes with `NOFOLLOW_LINKS`. I reject it if the owner name differs from `user.name` or if `GROUP_WRITE` or `OTHERS_WRITE` is set. A folder that does not exist yet is skipped, and so is a file system with no POSIX view, such as Windows. There I accept that nothing is checked rather than inventing ACL logic. Because links are not followed, a symlinked staging folder is judged by the link's own attributes. On Linux those usually include group and others write, so it is probably rejected too, which I'm fine with.

The test should set up the staged tree with `rwxrwxrwx` on the `lpupdater` folder. It should then run LPMove in a separate JVM with `-Djava.io.tmpdir` pointed at the test's temp dir, since the path comes from a system property read in `main`. It should assert three things: the output contains "is not a private folder", `app.jar` stays in the staging folder, and nothing arrives in the destination.